The ANR reporter still calls the old helper names `AppContext.buildFileName` and `ReportQueue.enqueue`. Nearby code has moved to clearer names: the Java crash handler already uses `AppContext.getCrashDirName`, and launch reports now go through a launch-specific queue entry. The ANR path needs to use the same names so it keeps compiling and so ANR reports are named, stored and queued the same way as other crash types.

Right now the ANR reporter builds its crash name with `AppContext.buildFileName(dumpTime, CrashType.ANR, false, false)` in two places. One goes into the crash entity and the other names the pending file under `StorageDirs.getDataFile(context)`. The finished report then goes to `ReportQueue.getInstance().enqueue(...)` inside the `EntityBuilder` callback. The crash handler already calls `AppContext.getCrashDirName` with the same argument shape, and the launch path now uses `enqueueLaunch`. So I'm moving the ANR reporter onto `getCrashDirName` and a queue method named for ANR, `enqueueAnr`, which keeps the same arguments: the JSON, the report time and the no-previous-crash flag.

I'm keeping the arguments as they are. I'm not adding a generic enqueue that takes a crash type, because the queue's other callers already use per-type methods. One point needs care: the name written into the entity and the file name must still come from the same call with the same inputs, so the two keep matching. I still need to confirm that `getCrashDirName` gives the same string `buildFileName` did, and that `enqueueAnr` keeps the old queuing behaviour. A test should check that a pending ANR writes a file whose name equals the name stored in the entity, and that the report reaches the queue once.